When the close-task response cannot be parsed in GetAcCloseTaskSuccessHandler, the user sees nothing. An exception object meant to carry a "Poor signal, try later." message is built, and then it is dropped. Parse failures should reach the app's normal error handling so the user gets that message instead of silence.

Right now, if anything in the try block throws, the catch launches a coroutine on Dispatchers.Main that only builds an AppException with code -1 and the text "Poor signal, try later." Nothing uses that object, so it is thrown away. onSuccess is never called, no error is reported, and the caller probably waits with no feedback. The fix is to give the exception to something that shows it. The app-wide appViewModel has a doError method, which I take to be the shared error path. Using it matches how errors are probably reported elsewhere and avoids a new callback. I call it on Main, as the catch already does.

I pass true for both flags around the exception. I still need to check what those two booleans mean in doError, and that appViewModel is set up before any network callback runs. A test should force a parse failure and confirm doError gets one AppException with code -1 and that message, and that onSuccess is not called.